The English real-exam year list page doesn't load correctly. Its URL constant has an HTML-escaped "&amp;" in place of a plain "&", so the server gets a parameter named "amp;m" and not "m". The URL should deliver both the c and m parameters as intended.

ENGLISH_REAL_EXAMPLE_YEAR_LIST_PAGE_URL is a plain Java string, but it holds "&amp;" between the c and m query parameters. Nothing decodes HTML entities when the string is used as a URL. The server therefore sees "c=kaoyan_english_realexam_ctrl" plus a parameter literally named "amp;m", and the page selector is lost. The existing Javadoc already admits this quirk instead of fixing it. The escaped form probably came from pasting from XML or HTML, where "&amp;" would have been correct.

The fix is to write a literal "&" so the URL reads c=...&m=year_list_page, like the neighbouring constants such as APP_UPDATE_CHECK_URL. I'll also rewrite the comment to say what the parameters select instead of describing the bug. I still need to check whether any caller works around the "amp;m" behaviour, for example by unescaping the string first or by relying on the odd parameter name, because such a workaround would now break. A simple test should assert that parsing this constant's query gives c and m with the expected values, and no key containing "amp;".